The device settings fragment crashes if it is ever created without going through its newInstance factory. That happens, for example, when Android recreates the fragment through its no-argument constructor after process death. In that case the busy-listener list is still null when setLockListener or notifyBusyListeners synchronize on it. Separately, the serial-number fallback sometimes misses empty serial strings, so the identifier name is not used. Both should behave correctly regardless of how the fragment was created.

At present busyListeners is declared without a value and only newInstance assigns it. The comment there admits that setLockListener and notifyBusyListeners synchronize on it. Android recreates fragments through the public no-argument constructor, so a restored DeviceSettingsFragment holds a null list, and the first synchronized block on it throws. Initialising the list at the field declaration covers every construction path. It is simpler and safer than keeping the factory contract, or than adding null checks, because a null check inside a synchronized(busyListeners) block can't help. Once the field is initialised, the newInstance assignment and its warning comment become redundant and should go. The other fragments that follow the same pattern need the same treatment.

In the serial-number helper, serialNumDescribed == "" compares references. An empty string built at runtime, not the interned literal, would not match. Also, the null test comes second, after the equality test. I'll put the null check first and use isEmpty(), so that an empty serial falls back to the identifier's name. A test should pin down two things. A fragment built with the bare constructor accepts setLockListener without throwing. A tool whose serial is a non-literal empty string yields the identifier name, or "" when there is no identifier.